The barcode scanner fragment in the sales flow does not compile cleanly and is hard to follow. It builds result bundles and shows its feedback message through helpers with unclear names, reads a scanner view from the layout binding under a name that probably no longer matches, and Java callers cannot set its single-shot flag. The fragment should use the standard AndroidX and Material calls, like the surrounding screens. Behaviour must stay the same: same result keys, same message duration and colours, and the same camera-permission outcomes. The scanner is a core point-of-sale path.

Today the fragment's onBarcodeScanned builds its result bundle with `f_2.p(...)`. It sends the bundle under "BARCODE" when REQUEST_KEY is null or blank, and otherwise under the given key. Both bundles carry "code" and "REQUEST_CODE". The "BARCODE_MESSAGE" listener shows a message through `X5.i_2.g(requireView(), message, 1500)`. It tints a member `i` red_halloween or teal_caribbean depending on IS_ERROR, then calls `.i()`. I can't tell what these names mean. Judging by the arguments, they act as a bundle builder and a snackbar. The other senders of these results, PointSaleFragment and ProductMessagePoster, are moving to `bundleOf` as well, as is CustomerClickListener, which builds the scanner's arguments. So the two ends of each result should agree on one plain builder.

I'll use `bundleOf` with the same pairs, so the keys and the possibly null REQUEST_CODE stay the same. For the message I'll use `Snackbar.make` with the same 1500 duration, tint its `view`, and call `show()`. The colour choice and the rule that a missing IS_ERROR means not an error stay as they are. Messages with no MESSAGE are still dropped.

The barcode view getter reads `binding.zxingBarcodeScanner`. I'll switch it to `barcodeView`. I still need to check that BaseScannerBinding exposes that id as a CompoundBarcodeView. Otherwise the getter won't compile or will hand back the wrong view.

The single-shot flag is private. ScannerFragmentAction is Java, and its default branch writes `fragment.singleShot = true` directly, after resuming the scanner only when the preview isn't already active. A private Kotlin property can't be set that way. I could add a setter, but that would mean touching the Java caller again. Making it a public `@JvmField` keeps the field access Java already uses. The onCreateView logic, which defaults SINGLE_SHOT to false when there are no arguments, stays the same.

The permission request calls `fragmentPermissionRequester` with named arguments, as if it were an extension. I'll call it as `AppHelpers.fragmentPermissionRequester` and pass the fragment first, which matches how CustomerClickListener already reaches AppHelpers. SwitchLambda and ScannerFragmentAction are probably raw Java function types. Passing them where Kotlin function types are expected needs explicit casts to `(Any?) -> Unit` and `() -> Unit`. I'll keep those casts under `@Suppress("UNCHECKED_CAST")` on onViewCreated and not rewrite the action classes. The order of the three outcome actions (0, 1, 2) and the CAMERA permission stay as they are. I still need to check that the AppHelpers signature takes the arguments in this order.

A test should check four things. First, a blank or missing REQUEST_KEY sends "code" and "REQUEST_CODE" under "BARCODE", and a non-blank key sends them under that key. Second, a null barcode sends nothing. Third, a "BARCODE_MESSAGE" with IS_ERROR true shows a red-tinted snackbar, and one without IS_ERROR shows a teal one. Fourth, running ScannerFragmentAction's default case sets `singleShot` to true whether or not the preview was already active.